Two test classes each carry their own helper for running the services the app starts, and the copies behave differently. The MainActivityTest copy builds and creates a fresh service controller for every start intent, which Android never does. The tests should share one way of running started services that matches Android's behaviour.

ConnectingTest has a private runServices that drains the application shadow's started services. It keeps one controller per class name in a map, so each service is created once, and then sends every intent through startCommand. MainActivityTest has its own runStartedServices, which also reports the last start of a wanted service class. That version calls buildService and create for every intent and appends each controller to a list. A service started twice therefore gets two instances, each created once. The two helpers drift apart, and the second one is wrong.

I'll move the ConnectingTest behaviour into Drive as a static method. It takes the map of running controllers and the wanted class, and returns the last matching intent, or null. It uses the application from RuntimeEnvironment, since it no longer has the test's app field. ConnectingTest passes Service.class and ignores the result. MainActivityTest switches its services field from a list to a map, and its teardown now destroys the map's values. Its local helper just delegates. A test should pin down that a service started twice is created once and receives two start commands. It should also check that the returned intent is the last start of the wanted class.